On the product type list, changing the sort while a page is still loading lets the late reply for the old sort replace or extend the list, mixing orders. Separately, when a later page fails to load, the "loading more" indicator keeps spinning and the items stay stuck. Both should behave correctly.

Today the request callback's onFinish only checks isFinishing() before applying a result. The request captures its own sortColumn and sortOrder, which share names with the activity's fields. Nothing compares them to the current fields, so a reply for a sort the user has already left still clears products on a first page, or appends on a later one. I could cancel the in-flight call whenever the sort changes. Dropping the reply at the same spot the finishing check already guards is smaller and fits how this callback works. So I extend that condition so sortColumn and sortOrder must match ProductTypeListActivity.this's values. A stale reply, success or failure, then touches nothing. The request for the new sort probably takes care of the indicators, but that needs a look.

In the failure branch, lvProductTypeList.stopLoading() is only called when lastProductId is empty. A failed later page keeps its items, as the comment says, but never stops the loading footer. I move that call ahead of the first-page check so every failure stops it. A failed first page still clears the list and shows the error state.

Tests should pin down two cases. First, switch the sort while a request is pending, then let the old reply arrive, and check the list holds only the new sort's results. Second, fail a later page, and check the loading indicator stops and the earlier items remain.